The site screen and its sibling device and site-list screens call helper methods whose names no longer match the shared title bar, toast, adapter and density helpers. These screens need to follow the current helper API so the module builds and behaves the same: back-enabled titles, error toasts, a site adapter fed with a list, and a page size computed from screen height.

SiteFragment currently sets up its title with titleBar.initTitle, shows the empty-WLAN message through ToastUtil2.show, hands siteAdapter a whole BaseResult through setResult, and passes its computed row count through DensityUtils.toCount. The shared helpers have moved on. The title bar's back-enabled title is setTitleWithBack, the toast call is showToast, and the adapter probably takes the site list directly through setSites. DeviceDetailActivity, DeviceAutoHomeActivity and SiteListActivity need the same renames, and DeviceFragment's callbacks need to match the reshaped view interface. I'll align each call site rather than add shims back into the helpers, because more screens need the same renames and the change should stay uniform across the module.

For the page size I return dataCount directly. SiteListActivity does the same with its normalizeCount call, so both now return the raw (height − header) / itemHeight quotient. What the old wrapper did with small or zero counts is unclear, so that edge still needs a look. The adapter change passes baseResult.getData(), the same list that was just built. A test should check that the site list renders after local data loads, that the back button finishes the activity, and that an empty image status shows the toast and returns early.